On the cheer-up list, a pull-to-refresh that fails leaves the refresh spinner showing indefinitely. If the first load came back empty, later pages have nowhere to go, so cheer-ups published afterwards never show up. The refresh should end after a failure, and later pages should fill an empty list.

In onRefresh the background fetch calls getCheerupList(0, PAGE_SIZE) and returns at once when the result is null. It never posts anything to the main thread, so mRefreshLayout keeps refreshing. The fix is to post setRefreshing(false) before returning. The current list and paging stay as they are. I keep the early return rather than building an empty adapter, because keeping the old list on failure is the stated intent.

In load-more, a non-empty page goes to mAdapter.loadMoreItems. When the first load produced nothing, mAdapter is probably still null, so that call would fail. In that case I create a CheerUpListAdapter from these items and set it on mRecyclerView. The mPageIndex rollback for an empty page stays as it is. PointsCenterActivity and StudyRecordActivity need the same null-adapter guard. A test should make refresh fail and check that the refresh header hides. It should then push for the next page and check that rows appear.